The jackpot list cannot show its amounts. The adapter writes and reads the amount through a view name that the jackpot item layout's binding probably no longer provides, so the project likely fails to build. Each jackpot card should show its amount again. On refresh, the amount should count up from the value currently on screen.

JackpotAdapter uses `binding.amountText` in three places. `updateAmountText` writes each animated value. The bind step reads the displayed text back, strips whitespace and parses it as the start value. When that value is 0 on the first bind, it sets the formatted amount directly without animating. The item layout's binding probably exposes the amount view as `titleText`, not `amountText`, so all three references break together. If only some were fixed, the read-back would parse a different view than the one being written, and every refresh would start from 0.

I could rename the view id in the layout instead. That layout is probably used elsewhere under its current id, though, so it is simpler to point the adapter at `titleText` and leave the layout alone. The parse relies on whitespace being the only non-digit in `formatArmenian` output; that still needs a look. A test should bind an item and check that `titleText` holds the formatted amount. It should then rebind with a new amount and check that the text settles on the new formatted value.